The media channel tests are harder to read than they should be. Every channel call goes through a helper called `misc`, even when a test talks to the OCR channel, so the name suggests a scope it does not have. Expected pixel colours are written as raw ARGB hex literals with `.toInt()` casts, which hides which colour a test means. The tests should read plainly: a neutral name for the call helper, and colours named the way Android names them. Their behaviour and assertions must not change. This is cleanup only, to make future edits less error-prone.

The tests in MediaChannelTest each go through one private helper that forwards to DartSide.call with a channel name, a method and an argument map. Its channel parameter defaults to "snapnote/misc", but the OCR test passes "snapnote/ocr" through the same helper. Because the helper is named `misc`, a line such as misc("recognizeText", …, "snapnote/ocr") reads as if it were calling the misc channel. The name describes only the default and not what the function does. Renaming it to `call` fits what it is: a call on any channel, with misc as the default. The signature, the default and the body stay as they are. Only the name changes, along with every call site in the class: the long PNG session tests, the merge test, the gallery save test, the OCR test and the document tree copy test.

The second problem is the colour literals. The band test expects listOf(0xFFFF0000.toInt(), 0xFF00FF00.toInt(), 0xFF0000FF.toInt()), and the merge test builds its source PNGs from the same kind of literal and expects 0xFF0000FF.toInt() at a pixel. The `.toInt()` is needed only because those hex values overflow Int in Kotlin. That is noise, and a reader has to decode each one. Color.RED, Color.GREEN and Color.BLUE are exactly those opaque ARGB ints, so I can use them with no change to what is compared. Bitmap.getPixel returns the same packed ARGB int, so an assertEquals against Color.RED compares the same numbers as before. I need to check that android.graphics.Color is imported in this file. Bitmap and BitmapFactory already come from that package, but the import still needs a look.

I considered another route: a small rgb() helper in the test, or keeping the hex values with a comment. The band() helper still takes separate r, g, b ints, and I leave it as it is. Its Triples of 255/0/0 and so on describe the bytes written into the RGBA buffer, which is the raw input the native side receives, so bytes are the right level there. The named constants belong only where the test asserts a decoded pixel or fills a bitmap with a colour, because that is where a reader thinks in colours.

For edge cases, the sampled pixel rows 0, 2 and 5 in the six-row image fall inside the first, second and third two-row bands, so after the swap they still line up with red, green and blue. The merge test checks pixel (1, 6) of a 3×7 result. That is the last row, and it comes from the five-row blue part, so Color.BLUE is correct there. The error-string assertions, such as "error long_png_write_failed" and "error recognize_failed", stay the same.

The launcher test gets the same kind of cleanup. Its imports are grouped and ordered, the literal 3_600_000L becomes DateUtils.HOUR_IN_MILLIS, and the ActivityController parameter named `app` is renamed to `controller`, which matches how the rest of that class refers to it. None of this changes behaviour. It just keeps the two test classes consistent.

Verification is simple, because these are pure refactors of test code. Every test in MediaChannelTest should pass exactly as before: one PNG from three bands with the same sampled colours, the same error strings for unknown sessions and out-of-range rows, the same merged dimensions and bottom pixel, the same gallery row and bytes, the same OCR lines, and the same copied file contents. If any assertion starts failing after the rename, I have made a mistake in the edit rather than found a behaviour change.